The click-handling callback used by data-bound layouts now lives in its own standalone interface instead of being nested in ClickListener. The storage-permission bottom sheet's binding must implement that contract so its allow button keeps reaching the fragment after the move.

Right now WllpBottomSheetPermissionsItemsBindingImpl implements ClickListener.Listener. Presumably it creates ClickListener instances that call back into the binding, which then forwards the click to PermissionsFragment or PermissionsViewModel. The pager commands binding, ImagePagerCommandsBindingImpl, is being moved onto ClickCallback in the same way. So the nested type is probably going away or is no longer what ClickListener expects, and this binding has to switch too or it will stop compiling or stop being accepted.

I am swapping the supertype to ClickCallback and importing it. I keep the ClickListener import because the binding probably still builds ClickListener objects for its views. I still need to check that the override's name and parameters match what ClickCallback declares, and that ClickListener's constructor now takes a ClickCallback. A test should pin down that tapping allow still reaches the fragment or view model it is bound to. That call path depends on bit 0x8, the full rebind, which is the only point where the allow listener gets set.